The two fade-out callbacks on the sound picker fragment are called `upListener` and `downListener`. That says nothing about what they do. They are not listeners, and "up" and "down" have no link to their use. One runs after a preview fades when back is pressed; the other runs after a fade triggered by the user leaving the screen. Anyone reading the activity's back and leave-hint handling, or the example code that waits on these callbacks, has to trace the constructor to learn which is which. The names should state each callback's role, with behaviour unchanged.

Today `SoundPickerFragment` builds two `FadeOutRunnable` instances in its constructor. `upListener` is made with mode 0 and `downListener` with mode 1. In the activity, `onBackPressed` works only with `downListener`. If that runnable is already pending on the fragment's handler, the press just removes it. Otherwise, when `ringtoneType` is not 512, it fades out whichever preview is playing, checking the fragment's own `previewPlayer` first and then the static `savedPlayer`. It then posts `downListener` 300 ms later. `onUserLeaveHint` does the same dance with `upListener`, and posts nothing when no preview is playing. So the two objects are delayed completions of a back-triggered fade and a leave-triggered fade. The names suggest event listeners tied to some up/down gesture, which is simply misleading.

The cause is only naming, so the fix is a rename. I'll call them `backFadeOutDone` and `leaveFadeOutDone`. That pairs each with the entry point that posts it and says it is what runs once the fade is done. I considered a bigger cleanup that the code itself invites. `FadeOutRunnable` takes an integer mode, 0 or 1, and this could be split into two named classes or given an enum. That would touch the runnable's internals and risk changing what each mode does. I want this step to be behaviour-neutral, so the mode arguments stay exactly as they are: mode 0 goes with the leave callback and mode 1 with the back callback. The fields stay public and final.

The comments in the activity need the same care. They describe the cancel-or-fade logic in terms of the old names, and the leave-hint comment says it mirrors the back path. I'll reword them with the new names and keep the meaning. The key facts are still that a second press while a fade is pending only cancels it, and that the delay is 300 ms. The edge cases are unchanged, because the conditions themselves don't move. Type 512 still skips the fade entirely. The fragment's own player still takes priority over the shared static one. With nothing playing, back still falls through to the plain log branch.

Beyond the activity, every reference has to follow. That means the field declarations and constructor in `SoundPickerFragment`, and the example harness. The harness checks `hasCallbacks` on the handler for either runnable, idles 299 ms, prints whether the preview is still playing, then idles one more. Since these fields are public, anything else in the project that touches them probably needs a look too. A leftover reference would fail to compile rather than misbehave silently, which makes the rename easy to finish.

A test should pin down that nothing but the names moved. After back is pressed with a preview playing, `backFadeOutDone` should be pending and `leaveFadeOutDone` should not. A second back press before 300 ms should remove it without posting again. After a leave hint, the reverse should hold. With `ringtoneType` at 512 or no preview playing, neither should be posted. Checking that the preview is still audible just before 300 ms matches the existing harness timing.